The search result screen's presenter and fragment use names that hide what things are. The presenter keeps its results in a field called businesses2. The getter that hands that list to the adapter is called loadCategoryBusinesses, although it loads nothing and has nothing to do with categories. The fragment holds the presenter as presenter2. Anyone reading the paging, sorting or update code has to work out what these mean. I want them renamed to say what they hold and do, with no change in behaviour, and with the comments that mention the old names kept in step.

At present SearchResultPresenter keeps one ArrayList of BusinessSearchResult, named businesses2. Several places use it. updateBusiness finds an entry by business id and replaces it with set(). loadMore checks its size against the configured page size before asking for the next page. sortBy sorts it in place with one of four comparators. The result callback clears it on page 1 and appends every page. A public method, loadCategoryBusinesses, returns the same list instance. SearchResultFragment passes that instance to SearchResultAdapter, and its comment says the adapter wraps the list itself, not a copy. The fragment's own field for the presenter is presenter2. Neither "2" says anything, and the getter's name suggests a load that never happens. That misleads readers into thinking a call to it fetches data.

The fix is a pure rename. The field becomes searchResults, the getter becomes getSearchResults, and the fragment's field becomes searchPresenter. I thought about having the getter return a copy or an unmodifiable view, since "get" often hints at that. I am not doing it. The adapter depends on sharing the live list so that sorting, paging and in-place updates appear after notifyDataChanged, so the getter must keep returning the same reference. Going further and moving the list into the adapter would change behaviour, and I don't want that. Keeping the field package-private as it is now also avoids widening the change.

The other piece that must move with it is SearchResultFragment. It declares the presenter field and uses it in onViewCreated, setupRecyclerView, onStart, onStop, onRefresh and the event-bus handlers. Its setupRecyclerView calls the renamed getter. The comments in both files that name businesses2 or presenter2 need updating, or they will point at names that no longer exist. I still need to search the project for other users of loadCategoryBusinesses, businesses2 or presenter2, such as subclasses of SearchResultFragment, since presenter2 is protected, or tests that reach the package-private field. Any I find must be renamed as well, or the build breaks.

No logic changes, so what a test should pin down is the existing contract under the new names. getSearchResults returns the same instance on every call, and it reflects the clear-on-page-1 and append-on-later-pages behaviour. A sort followed by getSearchResults shows the new order. updateBusiness replaces the matching entry in that same list. A compiling build plus those checks shows the rename kept behaviour intact.